The application class still goes through our in-house wrappers: `BranchIO` for deep-link setup and `SybeTroViewState` for static view setup. These wrappers are being dropped. BaseApplication should call the Branch SDK and AndroidX AppCompat directly, so startup no longer depends on the wrapper modules. Behaviour must stay the same.

Right now BaseApplication does two things through wrappers. Its companion object's static init block calls `SybeTroViewState.setEnabled(true)`. Its `onCreate`, after `super.onCreate()` and `initAnalytics()`, calls `BranchIO.initialize(this)`. I'm treating the wrappers as thin layers over vector-from-resources support and Branch's automatic instance. So I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block and `Branch.getAutoInstance(this)` at the same point in `onCreate`. That keeps the order: Branch still comes after analytics and before `initAppComponent`. `SybeTroViewState`'s name doesn't make its role clear, so I need to read its body and confirm this really matches it before removing it.

I also have to check whether `BranchIO.initialize` did more than build the instance, such as a debug or logging toggle or reading keys. If it did, that work has to come along or it will be lost quietly. Other callers of both wrappers, and the Gradle dependencies on their modules, need updating too. A test should check that the Branch singleton exists after `onCreate` and that compat vector loading is turned on.